The binding class for the post-active screen keeps the three clickable views (the video charge text, the video delete icon and the right-hand title text) in fields whose names are opaque hex-like strings. Nothing in a name says which view it holds, so anyone reading or changing the bind and unbind logic has to trace each assignment back to its lookup. I'd like these fields to have descriptive names that match the views they hold. Behaviour should stay exactly the same: same lookups, same debounced click handling, same cleanup on unbind.

Right now the constructor looks up `video_charge_tv`, `video_delete_iv` and `right_text`. Each view goes into a private field (`view7f090418`, `view7f090419`, `view7f0902e7`), and each gets a `DebouncingOnClickListener` that forwards to the activity's `onClick`. `unbind()` then clears each listener and nulls the field. The logic is fine, but the names carry no meaning. Matching `view7f090418` to the charge text means reading the constructor line by line, and that makes the unbind block hard to check at a glance. It is unclear why the fields are named this way.

I'm going to rename them after what they hold: `videoChargeView`, `videoDeleteView` and `rightTextView`. I considered dropping the separate fields and reusing the target's fields in `unbind()`. That doesn't work. The comments say the target's reference is nulled before the listeners are cleared, and `video_delete_iv` and `right_text` have no target field at all. So the binding still needs its own references, and only their names change. The fields are private, so nothing outside this class can refer to them. Even so, each old name has to be replaced at its declaration, at its assignment in the constructor, and at both of its uses in `unbind()`. Missing one should simply fail to compile. The unbind order stays charge, delete, right text.

The sibling binding for the post-class screen uses the same three hex names for the same three ids, so I'll give it the same new names to keep the two consistent. The video-play fragment and class-comment activity bindings have the same kind of fields, and I'll rename them too (`backView`, `topView`, `sendView`). A test should confirm that nothing else changes. Binding still finds all the required views. Tapping each of the three views reaches `onClick`. After `unbind()`, those views no longer have click listeners that reach the activity.